The hand-written AuthorizePaymentMutation models and adapters still use a nested `PaymentMutationField` type with a `typename` property. They should match Apollo 3's generated shape, a `Mutation` type with `__typename`, so these mutations line up with the Apollo 3 API. The rest of this migration is going through at the same time.

PaymentActionAdapter2 currently imports `AuthorizePaymentMutation.PaymentMutationField` and declares its local `mutation` accumulator with that type while it reads fields in the `selectName(RESPONSE_NAMES)` loop. The data class is being dropped from AuthorizePaymentMutation. TypenameAdapter is being retyped to produce `AuthorizePaymentMutation.Mutation`, which carries `__typename` and `paymentMutation`. So this adapter has to follow. Otherwise the import breaks, and the value TypenameAdapter returns no longer fits the variable. I only need to swap the import and the variable's type. The reading logic and RESPONSE_NAMES stay as they are.

I'm not adding a typealias to keep the old name. The migration is giving operations an Apollo 3 shape, with `rootField()` and typed `adapter()` returns on the other mutations. A leftover alias would just hide stale references. Any other code that still uses `PaymentMutationField` or `.typename` needs a look. A round-trip test through fromJson and toJson should check that `__typename` and the payment mutation fragment fields are still read and written.